In RedMoneyListActivity, several parameters and locals have meaningless names: a caught exception called e3, the onCreate bundle called arg0, and the websocket onMessage payload called arg0. This makes the activity harder to read and maintain. They should carry descriptive names, with behaviour unchanged.

Three places in this activity use opaque names. The request-building block catches its exception as e3, onCreate takes its Bundle as arg0, and the socket listener's onMessage receives the server text as arg0 before putting it under "info" in a Bundle for socketHandler. None of these names says what the value is. I'm renaming them to the conventional ones: e for the exception, savedInstanceState for the Activity bundle, and text for the incoming message. Each name is used only in its own method or catch block, so renaming is purely local and changes nothing at runtime.

The same kind of cleanup is being done in other activities and fragments: callback args become response and id, throwaway locals like sb1 and intent2 get plain names. I'm following those names so the codebase reads consistently. I'm not touching logic or message keys. There is no behaviour to test. A compile and a quick check that the socket message still reaches socketHandler under "info" is enough.